In the admin wizard page for custom fields, the check that rejects a field whose maximum is lower than its minimum compares the values already stored on the field, not the ones the admin just typed into the form. Invalid string-length limits can therefore slip through, and valid edits can be wrongly rejected because of the old stored limits. Deleting a field whose id no longer resolves to a description also fails instead of being treated as done. Validation should reflect what was submitted, and deletion of a missing field should be harmless.

Right now, when an existing description is updated, the page checks description.getMaximum() < description.getMinimum() before calling unpackFormToMetaData. At that point the description still holds the old values, so the check looks at the previous limits, not the new ones. For string fields the real limits arrive in the form inputs named INPUT_NAME_STRING_MIN_LENGTH / INPUT_NAME_STRING_MAX_LENGTH, or the BIGSTRING variants for STRINGBIG. I'll read those InputInteger values, using getIntValue with the stored minimum or maximum as the default when an input is empty. Other types keep the old comparison, because I don't know which inputs carry their limits.

I'd rather check before unpacking than unpack first and check afterwards. Unpacking changes the description, and a rejected edit should leave it as it was. I cast the looked-up inputs to InputInteger and assume they are always on the form for these types. That still needs a look: if getInputByName can return null for a string field, this would throw.

deleteField calls getMetaData(id) and then makeInactive() on the result with no null check. A stale or unknown id then fails instead of quietly succeeding. I'll return true early in that case, since the field is already gone.

Tests should submit a STRING field with min above max while the stored values are valid, and expect a validation error. The reverse case, stored values invalid but submitted ones valid, should be accepted. Also check an empty input that falls back to the stored value, the same cases for STRINGBIG, and deleting an unknown id returning true.